The collection-row click handler no longer fits the code around it. It still expects the old collection adapter's view holder. It also takes its favourite, like and dislike flags as an unclear holder type with a bare `b` field. The season and last-seen handlers are moving to Kotlin's standard boolean reference holders, and the collection rows are probably now shown through the poster slider adapter. The handler should accept that adapter's view holder and the standard flag holders. It must still open the collection detail screen with the collection id and the three flags as they stand at click time.

Today `CollectionItemClickListener` stores a `CollectionAdapter.CollectionViewHolder`, the row's `CollectionsListModel`, and three flag holders of type `ma.n_2`. I'm not clear what that type is meant to be. On click it checks its captured values, builds an intent for `CollectionDetailActivity`, and puts `id_collection` from `$item.getId()`. It reads each flag's `b` field at that moment, adds those as extras, and starts the activity if one is found. The need comes from its callers. The adapters now build their flags as `Ref.BooleanRef` and set `element`; `RoundImageAdapter` already does this. The collection rows are probably bound by `PosterSliderAdapter`, so the old constructor signature no longer matches what callers pass.

I considered giving the listener plain booleans instead of holders, which would look simpler. I'm keeping reference holders because the adapter code states that the flag holders are passed by reference so the listener sees later changes. Copying values at construction would freeze them and change behaviour. `Ref.BooleanRef` is the standard Kotlin holder with that same by-reference meaning, and it reads clearly as `element`. I am also typing the holder as `PosterSliderAdapter.PosterSliderViewHolder` rather than a general `RecyclerView.ViewHolder`. That matches how the season and last-seen listeners keep a concrete holder type. The body uses only `itemView` for the context, so the swap shouldn't need more than the type change.

Nothing else in `onClick` should move. The null check on the activity stays, and unlike the season handler no `id_season` is sent. `PosterSliderAdapter` has to construct the listener with `BooleanRef` flags, and I still need to check whether `CollectionAdapter` or other callers reference this class. A test should click a bound row and assert that the intent targets `CollectionDetailActivity` and carries `id_collection` plus the three booleans. It should also flip a flag's `element` after construction and confirm the click reports the new value.